In the album songs fragment, the app bar offset callback names its offset parameter `i`. Its comment also refers to "i". That single letter hides what the value is and makes the alpha math harder to follow. The parameter and its comment should use a descriptive name, with no change in behaviour.

`onOffsetChanged` gets the AppBarLayout and an int named `i`. It computes the header alpha as i divided by the total scroll range, plus one. It computes the shadow alpha as the absolute value of i divided by the same range. The results are applied to `collapsingInside` and `shadow`. The comment explains the range: 0 when fully expanded, down to minus the total scroll range when fully collapsed. It works through a range of 300, where an offset of -150 gives both alphas 0.5. At -300 the header alpha is 0 and the shadow alpha is 1. The logic is fine; only the name is opaque.

I'll rename the parameter to `verticalOffset` and reword the comment to match, keeping the same worked numbers. The arithmetic and casts stay exactly as they are, so the alphas don't change. The rename is local to the method, so no callers are affected. The parameter name is not part of the override contract.

This fits the other renames of single-letter or vague names: `s` to `tag`, `la` to `lastAudio`, `event` to `command`. No new test is needed. Any existing checks of alpha at offsets 0, half range and full range should still pass unchanged.